Room types are passed around as bare integers (1 for one-to-one chats, 2 for groups, and others). That makes the checks hard to read and easy to get wrong. Room-type checks and assignments should use named values so their meaning is clear at each use.

In getFriendsByRoom, the room type is compared against the literals 1 and 2. Type 1 looks up a single friend by uid, and type 2 queries group friends when companyId is not positive. The same magic numbers show up in the message facade, the group managers, the friend facades and the chat facade. The message facade also uses 5, 6 and 7 for the xiaodu, zhiyin and nearby rooms. Nothing ties these values together, so a reader has to guess what "2" means.

I'll refer to the room types as named constants on DBSession, since that entity already carries setRoomType. I'm choosing constants over an enum so the int signatures and the stored values stay the same and behaviour doesn't change. Each constant has to keep the exact value it replaces. That includes switch cases, which then need compile-time constants. Any file that doesn't already import DBSession needs the import. A test should confirm that single and group lookups still return the same friends.